The database helper's parameters are all named `idd`, whichever column they actually filter on. In some methods it is a user id matched against `user_id`, and in `get_bottom` it is a category id matched against `cat_id`. A local in the recent-items reader is also misspelled as `fire_toke`. The same kind of opaque naming shows up elsewhere, for example the frames base-URL key `url_img55`. Readers have to trace each call to learn what is being passed. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

Today `insert_temp(int idd)` puts `idd` into the `user_id` column of `TB_TEMP`. `get_count_temp(String idd)` and `get_user_name_recent(String idd)` bind `idd` to a `user_id = ?` placeholder, and `delete_temp(int idd)` deletes `TB_TEMP` rows where `user_id = ?`. `get_bottom(int idd)`, however, concatenates `idd` into `WHERE cat_id =`. So one name stands for two different keys. A caller reading `get_bottom(x)` next to `get_temp...(x)` cannot tell which id belongs where. In the recent-items loop, `fire_toke` is just a truncated spelling of the `fire_token` column it reads.

The cause is naming alone, so the fix is to rename each parameter after the column it filters on. The user-keyed methods take `user_id` and `get_bottom` takes `cat_id`. Matching the column names is better than a generic `id` or `userId`. The SQL already says `user_id` and `cat_id`, so the parameter then reads directly against the query, and `values.put("user_id", user_id)` becomes self-evident. I'm keeping the types as they are: int for `insert_temp`, `delete_temp` and `get_bottom`, String for `get_count_temp` and `get_user_name_recent`. Unifying them would change signatures that callers depend on, and that is not what this task is for.

The comment in `get_bottom` mentions the parameter by name. It explains that because the value is an int, the concatenated text can only be digits or a minus sign. I update that comment to say `cat_id` so it stays accurate. The comments on `insert_temp`, `delete_temp` and `get_user_name_recent` talk about "the given user" and `user_id` being the primary key. They already fit the new names.

Java parameter names are not part of the call contract, so no caller needs editing for these renames. The SQL strings, column keys and table constants stay byte-for-byte the same. Query results and stored data are therefore unchanged. The `fire_token` local does not shadow any field as far as I can tell, but I'll check the class before committing to that name.

The related rename outside this class does touch callers. `Const.url_img55` becomes `Const.url_frames`, while its stored key string `"urr_img5"` stays the same. Keeping that string means saved preferences keep resolving. Every reader and writer of the constant has to move together: `saveServerConfig` and both thumbnail and full-image URL builders in `Frame_screen`, plus the test base class that seeds it. I'll grep the project for any remaining `url_img55` reference, since a missed one fails to compile rather than misbehaving silently. The redundant `(ImageView)` cast on `findViewById` can go at the same time.

For tests, a round trip should show the renames changed nothing. Calling `insert_temp` twice for the same user should make `get_count_temp` return 2, because `temp_tb` has no key. `delete_temp` should then bring the count to 0, and another user's rows should stay untouched. `get_bottom` should return only rows with the given `cat_id`. A recent row should come back with its `fire_token` populated. The existing app tests that build frame URLs from `Const.url_frames` should keep producing the `/Blender/<tag>/t/<thumb>` and `/f/<full>` paths.